The class selection screen talks to Firebase and to the fragment manager through single-letter methods whose meaning is unclear, such as `a`, `b` and `c` on database references, snapshots and fragment transactions. They do not read as the published library API. Nobody can tell at a glance what the screen reads or how it navigates, and the code is fragile against the libraries it uses. These calls should use the libraries' named API instead. The screen must behave exactly as it does now: it reads the class list once, builds one button per class, and opens the section or date-range screen on the back stack.

Today the screen fetches `class_list` under `AppState.databaseRootName` through a chain of unclear calls. `FirebaseDatabase.a(...)` takes the app instance name, `a(...)` walks to a child, and `b(...)` registers the `ValueEventListener`. Inside `onDataChange`, `dataSnapshot.a()` gates the read of `getChildrenCount()` into `classCount`, and each child's value comes from `ds.c()`. Navigation is the same kind of code: `beginTransaction().a(container, fragment, tag).addToBackStack(null).c()`. I map each call to its named counterpart. `getInstance` takes the instance name, `child` walks to a child, `addListenerForSingleValueEvent` registers the listener, `hasChildren` is the gate, `getValue` reads the value, and `add` and `commit` build and run the transaction. For the snapshot check I pick `hasChildren` over something like `exists`, and a one-shot listener over a persistent one. These choices match the same mapping I am making in the sibling class-list fragments, such as the select-class and emergency-call screens. A persistent listener would also rebuild the buttons on every remote change, and that would be a behaviour change.

Nothing else in the logic should move. A non-String child still throws on the cast. Children that arrive after detach are still skipped while `classIndex` still counts them. Teacher and admin still use their own containers, other roles still do nothing on click, and the date-range button still always uses the admin container with tag `UCDateSelect`. I keep `add` rather than `replace`, and plain `commit` rather than a state-loss variant, so the back-stack behaviour stays as it is.

The same renaming has to reach the other fragments that read `class_list` or open sub-screens, so the project uses one consistent API. Those still need a look one by one. A test should pin down a few things. With N string children, N buttons appear and the progress bar hides once the last one is placed. An empty list leaves the count untouched. A teacher click adds `USectionSelection` to the teacher container on the back stack, and an admin click adds it to the admin container.